SkillUsePop sizes itself through the opaque calls ac.ei() and ac.eh(), so nobody reading it can tell that it fills the screen. The popup's height and width should plainly read as the full screen height and width, consistent with other popups.

Right now getPopupHeight returns ac.ei() and getPopupWidth returns ac.eh(), both from a utility class imported as com.blankj.utilcode.util.ac. The names are unclear. The same calls show up elsewhere with obvious intent: DialogUtils already uses ac.getScreenWidth(), and GroupMemberPop's comment describes a height derived from ac.ei(). So ac.ei() is probably screen height and ac.eh() screen width. I'm switching the import to ScreenUtils and returning ScreenUtils.getScreenHeight() and ScreenUtils.getScreenWidth(). I prefer that to keeping ac with a comment, because the names then explain themselves.

This does not depend on ac being fully replaced, but SkillPreviewPop, UserInfoDialog, GroupMemberPop and DialogUtils get the same change. Other files still importing ac need checking before the import can be dropped project-wide. A useful test is that the popup's measured size equals the device screen size, including after rotation.